When an image draw command fails inside a clip, for example because it carries a repeat mode the renderer does not know, later drawing goes wrong. The following ClipPop no longer ends the clip, so everything drawn afterwards stays clipped and can vanish. A failed image should leave the clip stack as it found it.

ClipPush saves the canvas and ClipPop restores it, so the two have to match. The image path probably saves the canvas itself before it sets up its transform and repeat handling. On an unsupported repeat mode it likely bails out before it reaches its own restore. That leaves an extra save level behind, so ClipPop unwinds the image's save and the clip's save stays active. I'd rather record the save count on entry and restore to it on every exit from the image draw, failure included. Adding a restore to each early return is fragile, because the next error branch added would reopen the leak.

The test should push a clip over 0..10 and draw a 1x1 image with repeat mode 9. It then pops the clip and fills 30..40 in blue. Pixel (35,35) must come out blue. That pins down that a failed image gives back its saves and that ClipPop really ends the clip.